The settings test that checks the fee balance reply hands the pulled push to the Umeng notification service itself. That ties a screen test to the push transport. The test should give the message to the screen the way the screen receives it, and the transport should be tested only in the message tests.

Right now the test pulls the one push queued for "tok1" from the stub server. It builds a new UmengNotificationService and calls onMessage with an Intent whose "body" extra holds that push. It then waits and expects "话费余额：12.50元" in row 2. So this settings scenario runs the whole receive path: the Umeng service, whatever it dispatches to, and then the activity. The assertion is only about what the screen shows. If the service changes, or needs setup that a settings test has no reason to do, this test breaks for reasons that have nothing to do with settings.

I'll deliver the pulled body straight to the activity's appMsgBroadcast.pushMsg. That is the entry point the screen itself handles. I'll add a comment pointing to MsgTest, where the push-to-UID cases (unbind, fee answer, leaving the fence) are covered end to end. The count check on pushes stays, so the server must still send exactly one push. The Umeng import goes away. The test still has to pin the row 2 text after waitIdle.